In the chemistry machine block entity, a few methods copy a parameter into a new local with a different name and then use only that local. The extra names suggest a slot translation that never happens, which misleads readers. The code should pass the parameter straight through, with behaviour kept as it is.

The first spot is the synthesis filter setter, which copies machineSlot into filterSlot before calling setSlotFilter. The second is synthesisFilter, which copies machineSlot into filterSlot before calling slotFilter. The third is the alloy input check, which copies slot into inputIndex before calling recipe.acceptsInput. Each copy is a plain final int assignment with no arithmetic or remapping. The separate names hint that machine slots and filter slots, or slots and recipe input indices, are different coordinate spaces. That hint is false here and could lead someone to add an offset later or to hunt for a missing one. I pass the parameter directly instead of documenting the identity mapping, because a comment would keep the confusing name alive.

Behaviour stays the same. The slot == 0 smelting branch and the null check on the locked recipe are untouched. No callers change. Existing tests on filter set/get round-trips and alloy slot acceptance should still pass without edits.